The Robolectric UI tests each carry their own copy of the same user steps. They launch the app, complete the profile, tap a drawer row, poll for a condition until a deadline, read a TextView's text and find the fragment shown in the content frame. ConnectTest has its own openDcSettings and a hand-written polling loop in awaitProgressTitle, and DcSettingsTest and DiveScreenTest repeat much the same code. I want these steps written once in the shared Fixtures class and used from there, with no change to what the tests check. That way a change in navigation or timing only has to be made in one place.

ConnectTest currently opens the computer settings screen through a private openDcSettings. It calls AppStart.launch, then Fixtures.completeProfile, then clicks drawer row 3 through the ListView adapter and settles. DcSettingsTest has the same steps split across openScreen and its setup code. awaitProgressTitle spins in a while(true) loop. Each pass scans ShadowDialog.getShownDialogs for a ProgressDialog whose title matches, asserts that 60000 ms have not passed, and calls Fixtures.settle. DcSettingsTest's awaitTransfer has its own loop with a 30000 ms limit and throws an AssertionError, and completeProfile has a third loop with 20000 ms. They are three versions of one idea, and each is written a little differently.

The fix is to make Fixtures the single source of these steps. It gets a waitUntil(message, timeout, BooleanSupplier), launchWithProfileAndOpenDrawerRow(position), openDrawerRow, shownFragment and text(activity, id). ConnectTest then calls them. Both ble() and usb() start with launchWithProfileAndOpenDrawerRow(3). dcSettingsFragment casts Fixtures.shownFragment(activity), and subtitle uses Fixtures.text for fragment_connect_subtitle. The ListView, TextView and AppStart imports then go. I pass the row index instead of making a dedicated openDcSettings in Fixtures, because the other tests open other rows: the logbook and, probably, the dive screen. A short comment on openDrawerRow will list which index is which.

For awaitProgressTitle, a waitUntil predicate cannot hand back the dialog it found. So I move the search into progressTitled, which returns the matching ProgressDialog or null. The wait condition is "progressTitled(...) != null", and after the wait I call progressTitled once more. That second lookup is a little redundant, but nothing runs between the two calls, so the dialog list is the same. The timeout stays 60000 and the failure message stays "no " plus the title string, so failures read as before. One detail to keep in mind: the old loop checked for the dialog before its first settle. Whether waitUntil checks before or after settling is up to how I write it. It should check first and then settle, so that a dialog that is already showing is found at once.

Other code has to follow. DcSettingsTest's openScreen and awaitTransfer, completeProfile's own loop, and DiveScreenTest's local helpers all go over to the shared ones. Fixtures takes on the Fragment, View, ViewGroup, ListView, TextView and BLE stub imports it now needs. DcSettingsTest can also use a shared connectOverBle for switching Bluetooth on, clicking the connect action and advertising. ConnectTest keeps its own sequence because it checks steps in between.

Only test code changes here, so the test is that the existing ones still pass. ConnectTest's ble and usb must reach the settings fragment at row 3, see the progress titles and read the same subtitle text. A timeout should still fail with the same message. I should also confirm that no other test still refers to the removed private helpers.